The sort-order switch map still takes its size and its slots from the old sort enum, while the sort options are now held in the SortType enum. Sorting by name, size, date or type should choose the right comparison based on the enum the sort code actually uses now. Otherwise the lookup can point to the wrong slot, or the code may not build.

Today the static $SwitchMap$com$ape$filemanager$SortMethod array is sized from SortMethod.values().length. The static block puts 1 to 4 at the ordinals of SortMethod.name, size, date and type, each in its own try that catches NoSuchFieldError. If the switch sites now hand in SortType values, they index this table with SortType ordinals. A table built from another enum's ordinals only gives the right case by chance, and it fails outright if that enum is no longer there. The fix is to size the array from SortType.values().length and take each slot's ordinal from the matching SortType constant. The values 1 to 4 and the per-entry try blocks stay as they are.

I am keeping the field name, odd as it is. Every switch that reads this table refers to it by that name, so renaming it would mean touching each caller for no change in behaviour. SortType needs constants named name, size, date and type. Any other SortType constant stays at 0 and falls to the default branch. I still need to check that all callers really switch on SortType now. A test should assert that the array length equals SortType.values().length and that each of the four constants maps to its expected case number.